Two methods in the web activity have names that don't match what they do. The one that reads the intent's title and starting URL is called initDialog. The one that writes the login cookie is called initHelpPopup. Readers are misled, especially at the login-success call site. The names should describe what each method actually does.

In NormalWebActivity, the private initDialog only pulls extras such as "title" and "firstUrl" from getIntent(). It builds no dialog. The protected initHelpPopup sets a domain string and creates a CookieSyncManager instance, so it is cookie handling, not a popup. NormalWebViewClient calls initHelpPopup when the login code is 1 on an own page, right before setLoggedIn(true). That makes the login flow read as if it shows help. The cause is only naming. I am renaming rather than splitting or moving the code, so behaviour stays identical: readIntentExtras and saveCookie.

Because saveCookie stays protected and is called from NormalWebViewClient, that call site has to change too. I still need to search the project for any other references, subclasses or overrides of the old names, since a missed override would fail to compile or silently stop overriding. The call in onCreate also switches to the new name. No new tests are needed beyond the project still building and the login path still persisting the cookie as before.